When I drag vertically on the rotated image gallery, one long swipe jumps through several images, because every scroll callback past the movement threshold moves the selection again. A single drag should advance at most one image, left or right depending on direction. That makes swiping predictable, so users can land on the image they want.

At present, onScroll calls isScrollUp(e1, e2) on every callback. If that returns 1 it sends onKeyDown with KEYCODE_DPAD_LEFT, and if it returns -1 it sends KEYCODE_DPAD_RIGHT. The comment says vertical movement over 100 pixels maps to one D-pad step "once per onScroll callback". Once a drag passes that threshold, isScrollUp probably keeps returning non-zero for every later callback in the same gesture, because e1 stays at the down point. So one drag fires many steps.

I'll add a per-gesture boolean, scrollStepped. It is set when a step fires. While it is set, the isScrollUp check is skipped and isUp is treated as 0. The onTouchEvent ACTION_DOWN branch already records lastY and lastX and falls through to the default case. Resetting the flag there ties it to the start of each gesture without a separate up or cancel handler, and an interrupted gesture still resets on the next down. onScroll keeps returning false, so the Gallery's own handling is unchanged. I'll update the comment to say "once per drag". A test should check that one long vertical drag produces exactly one selection change, and that a second drag after a new down steps again.